When a free draft document is attached to a report travel, its expenses move with it, but any expense the server already holds from the draft arrives on the travel's document marked as unchanged. That expense is then never sent with the report, so the server stores the document without it. Every moved expense should be sent as part of the travel's document.

copyDraftExpenses does an insert-select from htr_draft_expense into htr_report_travel_expense. It keeps each row's row_uid, fills in the travel keys, and copies COLUMNS unchanged, local_modified included. It skips rows whose local_modified is 3, which are probably local deletions. A draft expense that has already been synced therefore keeps its "in sync" flag. But on the server it belongs to the draft, not to the report travel, so the upload probably never picks it up. Moving it to a new parent makes it new data for that parent. I replace local_modified in the select with the literal 1, which probably marks a row as new or changed. I do this inline with COLUMNS.replace rather than with a follow-up update, so the copy stays a single statement. That works only if no other name in COLUMNS contains the substring local_modified, which I still need to check.

Detach has the same problem in the other direction, so HTRDraftExpense needs a matching copy from the travel expenses into a draft. moveDocument should then call it and delete the old rows in the same transaction. The test should give a draft an expense that the server already holds, attach the draft, send the report, and then assert that the server has that row under its kept row uid.